The direct-message action on the skill order page is implemented as a numbered branch inside a generic dispatch class, far from the fragment that owns it. Maintainers want it to live with the fragment, so it is readable and testable, with unchanged behaviour.

Right now case 27 of DispatchingThunk takes the SkillSessionViewModel and the OrderSkillFragment as untyped arguments. It checks whether uiState's authState is SignedInState. If it is not, it sends NoPaymentEvent to the fragment. If it is, it tracks the first chat open and the ORDER_PLAYER_BOTTOM_CHAT chat event, then opens the chat through chatNavigator with the container id, the player user id and ChatSource.ORDER_SKILL. The fragment already documents an openChat method that claims this case, and the sibling order-click and promote-close branches are being moved into their owners in the same way. So I will drop the branch and let openChat in OrderSkillFragment be the only home for this logic.

Before deleting, I need to check that nothing still dispatches index 27. Any leftover caller would probably fall through to a default branch or throw, so callers have to point at fragment.openChat. I also have to keep passing the same source value to both the first-open tracking and openChat. A test should pin that a signed-out state yields only NoPaymentEvent, with no analytics and no navigation. It should also pin that a signed-in state fires both analytics calls and opens chat with ORDER_SKILL.